The shopping-list picker adapter is harder to read than it should be. Its constructor takes a parameter called mListener, which looks like a field by Hungarian-style convention. The view holder also copies each view lookup into a throwaway local and an explicit cast before assigning the field. The wanted result is clearer names and tidier view binding with no change in behaviour, matching a cleanup of similar naming elsewhere in the app.

Right now ShoppingListPickerAdapter's constructor takes PickerListener mListener and assigns it to this.listener. The "m" prefix suggests a member field when it is really a parameter. I'll rename it to listener and keep the this.listener assignment, which is the usual field-shadowing style. This is consistent with how I'm renaming mListener in QuantityChangeListener and odd parameter names like notifyMeVar, fun, addreses and coroutineSingletons in other classes. The constructor signature's types don't change, so callers still need nothing new.

In ShoppingListViewHolder, each of checkBox, image, nameText and quantityText is assigned through a temporary local plus an explicit cast on findViewById. I'll assign findViewById directly to the final fields and drop the casts. The generic findViewById infers the type from the field it is assigned to. This probably relies on the project's compile SDK having the generic signature, which I'd confirm. The IDs stay R.id.check_box, R.id.image, R.id.item_name_text and R.id.quantity_text. A wrong view type would still fail with a ClassCastException at runtime, just as before. Nothing here needs a new test. Existing UI tests that bind the picker rows should still pass unchanged.